The screens that show scrolling lists (remittances, accounts, sub-groups, orders, filter dialogs and others) create their vertical layout manager with a single-integer constructor call that probably does not match the LinearLayoutManager API the project builds against. Every list should still lay out vertically, top to bottom, with back-to-top behaving as before.

RemittancesActivity builds its layout manager as LinearLayoutManager(1), with a comment saying 1 is the vertical orientation. It then hands that same instance to the RecyclerView and to the ScrollVisibilityListener that drives the BackToTopAnimator. The trouble is probably that LinearLayoutManager offers no constructor taking only an orientation int: its one-argument form takes a Context, and orientation comes through the three-argument form (Context, orientation, reverseLayout). The same call appears in about a dozen other activities, fragments and dialogs, so every one of them needs the same fix.

I'll use the three-argument constructor with a null context, orientation 1 and reverseLayout false. This keeps the intended vertical, non-reversed layout without threading an activity or fragment context into each call site. I'm assuming the constructor doesn't need the context, and that still needs a check. Keeping one shared instance between the list and the scroll listener is essential, so only the construction expression changes. A test should confirm that each list's layout manager reports vertical orientation with reverse layout off, and that the back-to-top button still appears after scrolling down.